The Robolectric tests have drifted apart. Each test class keeps its own copies of small helpers: finding a list row, reading a screen's text, tapping a view, getting the home tab, checking the next started intent. Some classes import these from sibling test classes. The trainer tests still reach the private-trainer list by starting HomeActivity and clicking through it directly, while the store and home-page tests go through the home tab fragment. These helpers should be shared by all the tests, and every test should reach the home screen the same way. That keeps failures consistent and the tests easier to extend.

Right now the trainer tests define two static helpers of their own. The first, row, scrolls a RecyclerView to an adapter position, forces a measure and layout, and throws an AssertionError listing the list's texts when no view holder is there. The second, screen, joins every text under the window's decor view. Everywhere else the file reads views through activity.getWindow().getDecorView(), which is verbose and repeated on nearly every assertion. trainerList starts HomeActivity, waits for tv_lession_person to exist, and clicks it through the activity. The home-page tests, meanwhile, have their own homeTab that waits for the topic "夏季燃脂季" and the store list. The store tests import homeTab, listed, row and tap statically from the home-page test class. The cause is simply that each test class grew its own utilities.

I'm moving these into the shared AppTest base class. It already has start, next, nextName, click, text, texts and waitFor, and it is gaining nextIntent, post and freshServer. homeTab, the row overloads, listed, tap and a root(activity) accessor for the decor view belong there too. Keeping them in one test class and importing them statically couples unrelated tests and hides where a helper lives. The base class is the obvious home, since every test already extends it.

In this file, trainerList changes to take the home tab, tap tv_lession_person inside the fragment's view, and call next on tab.getActivity(). That matches how the other home tests navigate. It also waits for the home page's content before tapping, instead of only checking that the button exists. It's a slightly stronger precondition, but a more realistic one. Every screen(x) becomes texts(root(x)), and every getWindow().getDecorView() becomes root(x). The photo-to-SingleImageActivity check uses nextIntent(photos, SingleImageActivity.class), which asserts the component class and returns the intent for the extras check. The now-unused HomeActivity import goes, and HomeFragment comes in.

One edge case is the row helper. The base class must keep the position-based row(Activity, int, int) used here, with its explicit measure and layout and its descriptive failure, alongside the text-based row(RecyclerView, String) from the home-page tests. The two overloads differ in parameter types, so they can coexist. I need to check that the shared position version behaves like the removed one, especially its header-inclusive positions, because the assertions on rows 2 and 3 depend on it. Another is timing. Waiting for the home tab's topic and stores makes the trainer list wait on a network round trip to the stub server before it opens. That should be fine under waitFor's bound, but it makes trainer tests depend on the home content loading.

Beyond this file, the home-page test drops its local helpers and the store tests drop their static imports; both now get them by inheritance. The other files that changed but aren't shown probably switch to root and nextIntent the same way, and each of them needs a check for leftover static imports of HomePageTest.

The tests themselves shouldn't change in meaning. Every assertion keeps its expected strings and counts. The suite still needs to pin down the trainer ordering "张教练…刘教练…周教练", the refresh states "正在刷新..." then "下拉刷新", the price totals ¥3000.00 and ¥1300.00, and the SingleImageActivity intent carrying the photo URL. Passing unchanged is the evidence that the refactor preserved behaviour.